The plan view model does not read as ordinary Android and Kotlin code. It reaches its LiveData fields and Kotlin helpers through short, unclear names such as `plans.a()`, `plans.b(...)`, `f.d.b.o` and `f.i.h_2.c`. These do not match the lifecycle library and Kotlin standard library the app builds against, so the class is hard to maintain and does not fit the typed observers and callbacks around it. Please move it onto the standard APIs. Selecting, clearing and deleting plans must keep working exactly as they do now, including the confirm prompt before a delete.

The view model keeps two MutableLiveData fields, `plans` and `allSelected`, but reads and writes them through `a()` and `b(...)`. In `deleteSelected` it builds a comma-separated list of the selected plans' `site_ads_id` values. It keeps that text in a StringBuffer held in the field `a` of an `f.d.b.o` holder. It sizes a throwaway ArrayList through `b.s.a_2.a_3.a(iterable, 10)` and checks for blank text with `f.i.h_2.c`. What each of these does is clear from context, but their names are unclear and they do not line up with the libraries on the classpath. That is the whole problem: the logic itself is fine.

I want to replace each call with the standard one it stands for, and leave the control flow alone. `a()` and `b(...)` become `getValue()` and `setValue(...)`. The holder becomes a `Ref.ObjectRef<StringBuffer>` with `element`, the sizing call becomes `CollectionsKt.collectionSizeOrDefault`, and the blank check becomes `StringsKt.isBlank`. `isBlank` takes a CharSequence, so the StringBuffer can go in directly and the casts are no longer needed. I could rewrite the method with a plain StringBuilder or `joinToString`, or drop the unused ArrayList of `Unit`. I would rather not do that here. A one-for-one swap keeps the behaviour easy to check. `b(...)` is probably the synchronous `setValue`, not `postValue`, and these calls come from the UI thread, so `setValue` fits.

The holder type matters beyond this file. `deleteSelected` passes `selectedIds` into the dialog callback, and on confirm that callback reads the id string and sends the delete request. So the callback has to accept a `Ref.ObjectRef<StringBuffer>` and read `ids.element`. I will write it in Kotlin against that type. The edit-bar observer that watches `allSelected` should also become a typed `Observer<Boolean>` with `onChanged`, so that it matches the LiveData API this class now uses. The rest of the project still needs a look for other callers of `plans.a()`/`b()` or of the old holder type.

Several edge cases have to behave as before. If `plans` is null or empty, no dialog appears. If the list is non-null but nothing is selected, the buffer stays blank and no dialog appears either. The separator is added only when the buffer is already non-blank, so there is no leading comma. A null list after the emptiness check still ends in `throwNpe`. `isAllSelected` still reports false when `allSelected` holds null. `setAllSelected(false)` clears `isSelect` on every plan, and `setAllSelected(true)` only sets the flag.

A test should pin these down. With two selected plans and one unselected, the callback must receive exactly "id1,id2". With no selection there is no dialog. `setPlans` followed by `getValue` must round-trip the list. `isAllSelected` must default to false. After `setAllSelected(false)`, every plan must report `isSelect()` as false.